In the chat screen, a message the user sends while a bot reply is still "typing" can vanish, and the typing row then stays on screen for good. A chat server that answers with an error status can also crash the screen, and a send that fails outright gives the user no sign at all. The user's own text should always stay, the typing row should always go, and failures should be visible without closing the chat.

Each scheduled reply adds a LOADING Message and, 1050 ms later, calls messages.removeAt(messages.size - 1). The comment already states the assumption that nothing is appended in between. That holds for the bot's own replies, since their slots never overlap, but not for the user. If sendMessage runs during the typing window, the user's text becomes the last item and is deleted while the typing row survives. Rather than blocking input or searching for the last LOADING entry, I'll create the loading Message once per reply, outside both postDelayed lambdas, and remove that same instance with messages.remove(loading). If Message is a data class, remove matches by equals rather than by identity. That probably still picks the right row, because the slots never overlap, but it is worth checking.

In the response callback, the catch block logs ex.message!!. An error status probably leaves a null body, and the resulting NullPointerException can carry a null message. The !! then throws again inside the catch block and takes the activity down. Logging ex.toString() always yields the exception class. onFailure also only logs, so I'll show a short Toast using R.string.send_failed, which the appointment screens reuse. Tests should check two things. First, text sent partway through the typing window remains after the window ends and no LOADING row is left. Second, pointing the chat at an unknown project logs a NullPointerException under "TAG" while the list keeps its initial item.